The app builds IM options at startup, with auto-login off among others, but EaseUI is initialised with null instead. So the IM client never gets the app's settings. The client should run with the options the app configures, as a startup test can check.

Today MyApp builds an EMOptions, sets auto-login to false and probably sets the invitation behaviour above that too. It then calls EaseUI.getInstance().init(this, null). The options object is therefore dropped, and the IM client starts with whatever defaults it has. There is also a try block nearby that catches a NullPointerException from the IM client and logs it. That probably relates to this null start, but I still need to look at whether that guard stays needed once real options go in. The fix is to pass options into init and update the comment.

I'll pin it in StartTest. A test there reads EMClient.getInstance().getOptions() after the app starts and asserts that getAutoLogin() and getAcceptInvitationAlways() are both false. Checking the options the client actually holds is better than checking MyApp's local variable, because it proves the hand-off happens. The invitation assertion assumes MyApp sets that flag to false, which I still need to confirm.